When a lookup in the commentary manager fails, the Rx subscriber gets `onError` and then `onNext` and `onCompleted` as well. This breaks the observable contract, and callers may get null or stale data after an error. A failure should end the stream with only the error.

In CommentaryManagerModule, three observables each wrap a DAO query in a try/catch inside their subscribe callback. The catch block prints the stack trace and calls `subscriber.onError(e)`, then falls through. After the try/catch, the code still calls `subscriber.onNext(...)` with `starComments` or `info` and then `subscriber.onCompleted()`. So on failure a subscriber sees onError followed by a value, probably null or partly filled, and then a completion. Rx forbids any emission after a terminal event. Depending on how the subscriber is wrapped, it may ignore the extra events, crash, or run success handling on bad data.

The smallest fix is to return right after `onError` in each of the three catch blocks. I could move `onNext`/`onCompleted` inside the try block instead, but an early return keeps the current structure and gives the same result. All three sites have the same fall-through, one catching DaoException and the other two catching Exception, so all three need the return. A test should make each underlying query throw and check that the subscriber gets exactly one onError with no onNext and no onCompleted.